When the pay dialog opens for an event (`isEvent` is 1), it loads the order data after a short delay. If the user closes the dialog before that delay ends, the load still runs against a dismissed fragment. A dialog that is closed before the load starts should load nothing.

Today, when `isEvent` is 1, the fragment calls `getData` with `orderId` and `transType` through a fresh `Handler().postDelayed` with a 600 ms delay. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the dialog is dismissed within those 600 ms, `getData` still runs on a fragment that is being torn down. The runnable also holds the fragment in memory until it fires. The `!!` on the arguments would likely still hold, but anything in `getData` that touches views or the context is a risk.

My fix is to make the Handler a field on the fragment and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` so any delayed load is dropped. I prefer this to adding an `isAdded` check inside the runnable, because that would still keep the fragment referenced and run the code. The non-event branch is unchanged. A test should dismiss the dialog before 600 ms and check that `getData` is never called.